Several data binding classes, SlItemSetDispatchBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. Their deprecated inflate and bind overloads therefore point at the wrong resource class, and the code probably does not compile against the normal generated resources. These overloads should reference each row or screen layout through R.layout, so that they agree with every other layout reference.

SlItemSetDispatchBinding has three deprecated entry points that take a component. These are the inflate with root and attachToRoot, the inflate without a parent, and bind(view, component). Each one hands the layout id to inflateInternal or bind as R.layout_2.sl_item_set_dispatch. It is unclear what R.layout_2 is meant to be. Layout ids normally live in R.layout, so this reference probably fails to resolve, or at best resolves to something other than the sl_item_set_dispatch layout. The fix is to keep each call as it is and change only the resource class to R.layout. Arguments, generics, the cast and the explanatory comments all stay the same.

The same R.layout_2 pattern shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding, so I correct each of them the same way. I will also search the project for any remaining R.layout_2 references. A plain build proves the ids resolve. A test should then inflate each binding through these overloads and check that the root view matches the expected layout. It should also check that bind succeeds when handed that layout's root view, since the cast in bind depends on the id matching.